The header list adapter does not build, because it refers to a holder type spelled `WxHeaderAdatper$ViewHolder` that the adapter itself never declares. The adapter should own its row holder, binding the name label and the header grid for each row. That way the adapter compiles as a single unit and stays consistent with the generated ButterKnife injector that binds that holder.

Right now `getView` declares, constructs and casts a `WxHeaderAdatper$ViewHolder`. The class itself does not declare that type, so the `$` spelling is only an odd name that nothing here defines. The fix that matches how ButterKnife expects things is to declare a public static nested `ViewHolder` in the adapter. It gets `@InjectView` fields `nameTv` (a TextView on `R.id.name_tv`) and `gridView` (a `HeaderGridView` on `R.id.grid_view`), and its constructor calls `ButterKnife.inject(this, view)`. Then `getView` can use the plain nested name. I could have added a separate top-level holder class, but the generated `WxHeaderAdatper$ViewHolder$$ViewInjector` is named as the injector for a nested class. It has to be bound to `WxHeaderAdatper.ViewHolder`, so a nested class is what lines up. The same cleanup is happening for `NewYearIdleActivity.ViewHolder` and its adapter.

Behaviour should otherwise stay as it is. The row is inflated when `convertView` is null, the holder is tagged and read back, the name is set from `type_name`, and `users` goes into the grid with a `HeaderUserPickListener`. I need imports for TextView, ButterKnife, InjectView and HeaderGridView. A test should confirm that both views resolve from `item_wx_header_list`, and that a recycled view reuses its tagged holder.